The activity code, like much of the rest of the app, still casts every view lookup to its concrete type even though the platform and support library now return a generic type from findViewById. These casts are now redundant. The IDE and lint flag them, and they add noise wherever views are wired up. One import exists only to serve such a cast. The goal is to clean up these lookups across the project so the code compiles without redundant-cast warnings and reads more simply. Runtime behaviour must not change.

In CountdownActivity's setup path, findViewById results are cast before assignment. This covers the toolbar, the floating action button, the pager (a CustomViewPager) and the ad view. HideWidgets also casts the container_toolbar lookup to LinearLayout. The drawer layout is cast to DrawerLayout inline when it is passed to fragmentDrawer.setUp. Because findViewById is now generic, the compiler infers the target type from the assignment or parameter. Each cast is therefore redundant and only produces warnings.

The fix is to drop the casts and keep the declared field and local types. Those types give inference what it needs. The setUp call is the one place without an assignment. There the type comes from the parameter type of FragmentDrawer.setUp. That parameter is probably declared as DrawerLayout, but I should check it before relying on it. Once that cast is gone, the DrawerLayout import has no other use in this file, so it goes too. I leave the cast on getSupportFragmentManager().findFragmentById alone. That method is not generic, so the FragmentDrawer cast is still required. Some other files make the same kind of cleanup. In NavigationDrawerAdapter's footer branch, for example, the viewHolder local is typed as Footer directly, which avoids a double cast.

A ClassCastException from a wrong layout type still happens at runtime. It now comes from the implicit cast at the assignment rather than from an explicit one. A null lookup behaves exactly as before. No test targets this directly. The checks are that the project compiles, lint no longer reports redundant casts, and the activity inflates and the drawer opens as before on a device.